The view binding classes implement an unclearly named interface, k5.a_2, and look up views through k5.b_2.a. That hides what they are and makes them hard to read or reuse. They should implement the standard AndroidX ViewBinding interface and use ViewBindings for lookups.

Today ImageViewDetailsBinding implements k5.a_2, and its bind method fetches the PhotoView with id image and the Toolbar with id toolbar through k5.b_2.a. Each lookup is checked for null, and id tracks which lookup failed so the error message can name it. The k5 names say nothing, and every other binding class follows the same pattern. So the fix is to point them all at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I use fully qualified names here, as CardImageBinding and ButtonFrameBinding do. Some other files switch their imports instead; either style works.

I keep the lookup method called as a, as the other classes do, so the call sites only change their owner. Whether ViewBindings really exposes a with the same (View, int) contract as k5.b_2.a still needs a check. The null checks, the id tracking and the root cast to FrameLayout stay as they are. A test should bind a layout that is missing the toolbar and confirm the error names the toolbar id. It should also confirm that a complete layout binds both views.